WheelPickerStyle configures its wheel and divider through calls whose names are opaque single letters (G, b, c, d). Nobody can tell from reading it what each call sets. The calls should use descriptive names for text color, divider ratio, color and thickness, so the styling code is readable and maintainable.

WheelPickerStyle applies its styling fields to the WheelView and its WheelView.DividerConfig. Most calls already have readable names, such as setTextPadding, setTextSize, setTypeface, setDividerConfig, setOffset and setCycleDisable. The text color call is G(normalTextColor, selectedTextColor), though. The divider setters are b(ratio), d(color) and c(width), and it is unclear what they mean without opening WheelView. The arguments suggest what each does: G sets normal and selected text colors, b sets the divider ratio, d sets the color and c sets the thickness. I want setTextColor, setRatio, setColor and setThick. The others in this batch of renames do not follow the same pattern, such as the config.PinyinHelper import and the CourseSearchView field names.

This only works if WheelView and DividerConfig expose methods under those names with the same parameters. That still needs a look, or they must be renamed alongside this change, and any other callers of the old single-letter names must be updated too. Behaviour should stay identical. A test should check that the configured text colors, divider ratio, color and thickness still reach the view.